KlineAnalysisProvider only hands back whatever KlineAnalysisFragment.createIndicatorResultAdapter() gives it. That ties the provider to a static helper on the fragment. The provider should build its own new, empty indicator result adapter on each invoke, the same way the fragment builds one.

Today KlineAnalysisProvider.invoke() delegates to the static KlineAnalysisFragment.createIndicatorResultAdapter(). A stateless Function0 therefore has to reach into the fragment class just to get a fresh adapter. Sibling providers in other packages do the same thing with CompanyNewsFragment, LiveRoomActivity and AccountWithdrawListFragment, and I'm moving all of them to build their adapters directly. Here the adapter the fragment builds is a KLineIndicatorResultAdapter over an empty list. I'll construct it in invoke() with Collections.emptyList(), fully qualified, so the imports stay as they are.

One edge case: emptyList() is immutable. If the adapter mutates its backing list in place rather than replacing it, that would throw, so I still need to check how KLineIndicatorResultAdapter handles its data. It should match what the fragment's helper passes.

Once no provider calls createIndicatorResultAdapter(), it may be removable; that still needs a look. I'll update the class comment to describe the new behaviour. A test should check that every invoke returns a distinct, empty KLineIndicatorResultAdapter.